ModelCache and TLog are moving out of their current packages. ModelCache leaves com.valtetor.dm78.model.cache for a dedicated cache package. TLog leaves com.valtetor.dm78.system for utils. Every file that references them needs to point at the new locations, including the system class that wires up settings, user info and the database. Otherwise the build breaks and the package layout stays muddled.

This class in com.valtetor.dm78.system imports ModelCache from com.valtetor.dm78.model.cache. Because it sits in the same system package, it probably uses TLog with no import at all. Once TLog moves to com.valtetor.dm78.utils, that package-local lookup no longer resolves. So besides repointing ModelCache to com.valtetor.dm78.cache, I have to add an explicit import of com.valtetor.dm78.utils.TLog, placed next to DmSpUtils.

I'll update the imports rather than leave type aliases or forwarding classes behind. Java has no aliasing, and a stale copy of TLog in system would let mismatched call sites keep compiling. The same edit is needed across the base classes, DBHelper, the generated Map-importing gen class, adapters, presenters and activities. Any greenDAO-generated code that references ModelCache by package probably also needs regenerating or checking. A clean compile is the real test. A quick check that cache reads still work through DBHelper would confirm nothing moved incorrectly.